The regex helpers are split across several classes: RegexUtil, RegexHelper and RegexPattern each expose overlapping match and isMatch calls. The mbox reader and other code call whichever one they happen to import. I want a single regex entry point that everything uses. That makes behaviour consistent and means there is one place to maintain.

In MboxrdStorageReader, the letter-header check converts the sender bytes to an ASCII string with CodePage.ASCII. It then calls RegexUtil.isMatch(line, letterHeaderPattern). Other callers use RegexHelper or RegexPattern for the same kind of test. Now that the consolidated Regex class in the same package offers static isMatch, match and matches, with the same text-then-pattern argument order, this reader should call Regex.isMatch. The consolidated isMatch uses Matcher.find(), not a full match. If RegexUtil also used find semantics, an anchored letterHeaderPattern behaves the same. I still need to check what RegexUtil.isMatch actually did, because a switch from whole-string matching would change which lines count as headers.

Only the import and the one call site change here. The ASCII conversion stays as it is. Other callers move in parallel: MapiMessage, RfcDateParser, and MailMessageInterpretor, which needs matches rather than match. Once nothing references RegexUtil, it can probably go. A test should feed the reader mbox data with a "From " separator line and a body line that only resembles one. It should confirm that messages split in the same places as before.